The bundle task list adapter still refers to the product type style values and the holder position in their old form. The shared product type resource it depends on is being reshaped, and the other shipment adapters are being updated at the same time. Until this adapter follows, it will not build. Each bundle row must keep showing its product type badge with the right background colour, text colour and label. Unknown types must still fall back to the ONEPACK look. The shipment number must stay one-based, as users see it today.

Today `bind` in the bundle adapter sets the shipment number from `adapterPosition + 1`. It then picks a preset property on `ProductTypeResource`, such as `onePack` or `bossPack`, for each `ProductType`, and uses `onePack` in the `else` branch. `bindProductType` recolours the badge background only when it is a `GradientDrawable`. It reads `backgroundColorRes` and `textColorRes` for the two colours. The resource type's members are changing shape, so these property reads and preset references will probably no longer resolve. The other adapters are moving too: one now goes through `presets`, another calls the presets as functions, and a third uses `productTypeBackgroundColor`-style names. That spread suggests the accessors do not line up across files, and I need to check which declaration this adapter's import actually points at.

For this file I switch to the forms the adapter's own `ProductTypeResource` exposes. The colours become `backgroundColor` and `textColor`, read as properties. The presets become lowercase calls such as `onepack()` and `otopack150()`. I could copy one of the other adapters' forms to make them uniform, but that would only hold if they share the same import, so I follow this adapter's own type instead. I am also replacing `adapterPosition` with `k()`, whose name is unclear. I still need to confirm that it returns the bound position and how it behaves when the holder has no position. Otherwise the "+ 1" could show a wrong number.

Behaviour should not change. The `else` branch here still falls back to the ONEPACK preset, while all three of the other adapters leave the badge untouched for unlisted types. The label handling after the colours is left as it is. A test should check three things: each listed `ProductType` gets its own colours and label, an unlisted type gets the ONEPACK styling, and the first row shows shipment number 1.